The image viewer screen refers to its activity base class, action bar and Kotlin null-check helper through short, unclear names such as h_2, t(), m(), n() and g_2.e. This makes the screen hard to read and maintain. It should use the real AndroidX AppCompat and Kotlin runtime names, in line with the other activities being updated the same way. Its behaviour must not change.

Today ImageViewer extends h_2. In onCreate it calls t() twice to get an action bar typed as h.b.k.a, and for each non-null result it calls m(true) on the first and n(true) on the second. onOptionsItemSelected starts with g_2.e(menuItem, "item"). From the usage these look like AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and Intrinsics.checkNotNullParameter. The Up arrow handling for android.R.id.home fits that reading, and so do the matching renames in BottomNavActivity, SplashScreen and CategoryDetailActivity. I still want to check the mapping of m and n against the support ActionBar API before I rely on it.

I swap the imports and calls directly, one for one. I keep the two separate null-checked lookups and do not merge them into one, so the method's structure stays as it is. The "url" extra still goes to the loader unchanged, even when it is null. The other activities get the same treatment. A test should confirm three things: the action bar shows home-as-up, pressing home closes the screen, and a missing url extra still reaches the loader as null.